Several test classes each keep their own helper for pressing the device's back button, and they do not agree. The catalog and merchant-admin versions idle the main looper and then settle the host, while the coupons version only lets the clock run and never settles. Other tests borrow whichever copy they happen to import, so the same back press behaves differently depending on the file. I want one shared back-button step in the test host that every test uses, so back navigation waits the same way everywhere and new tests have an obvious helper to call.

Three test classes each define a static back helper. CatalogTest.back and MerchantAdminTest.back are the same: call onBackPressed, idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then call AppHost.settle(). Their comments give the reason: the activity goes back 50 ms after hiding the keyboard. CouponsTest.back calls onBackPressed and then passTime(100), which lets the host's clock run, but it does not call settle. Other tests depend on these copies. The catalog editor test and the merchant front test import back statically from CatalogTest and CouponsTest, and MerchantsFeedTest calls MerchantAdminTest.back. That couples test classes to each other only for a utility.

AppHost already owns screen, settle, waitUntil and the dialog helpers, so the back press belongs there. I'll add AppHost.back using the settling version, since it is the stricter one and matches the keyboard-then-50 ms behaviour. I won't keep the coupons variant or leave delegating stubs, because that would keep two meanings of "back". With the helpers deleted, every caller has to change. In-class calls become AppHost.back, the two static imports point at AppHost.back, and MerchantsFeedTest calls it directly. Other tests in the project may still reference the old helpers, so I need to search for them.

The only change in behaviour is that coupon flows and the merchant front test now settle after back. That should only make the following waitFor calls more likely to find the expected fragment already in place. Where MerchantAdminTest settles again right after back, the extra settle does nothing. passTime stays in CouponsTest, probably because it is still used elsewhere. The existing navigation tests are the check: back steps in CatalogTest, MerchantAdminTest and the coupon flows should still land on the same fragments as before.